BlockProcessor and the classes around it are cluttered with single-use local variables. Several of these exist only to hold a field, array or lookup for one line, such as a copy of BlockService.callActions or a copy of the IDD number type. They make the intent-building code harder to scan without adding meaning. I want these spots tidied so they read directly. The intents that are sent must carry exactly the same actions and extras as before.

In BlockProcessor, the status-report path and the generic action path both copy BlockService.callActions into a local `actions` array. Each then indexes it once: the status path picks index 3 when status is 0 and 4 otherwise, and the generic path picks `actions[action]`. The IDD block copies `call.iddResult.numberType` into a local `numberType` of type PhoneNumberUtil.PhoneNumberType, only to pass it to `iddNumTypes.get`. None of these locals is reused or reassigned. I will index the static array directly and pass the field straight into the map lookup. The existing comments stay, since they explain the 0-versus-other code split and the non-zero IDDNumType rule. The conditions stay exactly as they are, including the null check on iddNumTypes and the `numTypeId != 0` test.

The same cleanup applies in the other classes. BlockService stores the ORIG_ACTION extra straight from intent.getAction(). ScreeningService drops its `service` and `subIdSlots` aliases and checks simManager.subIds directly. DeviceInterface drops the explicit KeyEvent cast on getParcelableExtra, because the generic return type is inferred. There is no change in behaviour to test. A quick check is enough: the action strings for status 0 and for non-zero statuses still match, and IDDNumType is still left out when the mapped id is null or 0.